In the replenish list, a product with no detail image and no main image shows whatever picture its row had before, because rows are recycled and nothing is loaded for it. It should show the default product picture, so no item appears with another product's photo.

The bind method in ReplenishRecyclerAdapter's holder loads the first detail image when it is non-blank. Otherwise it loads getImage(), but only when that is non-null. When both are missing, no Glide request starts. The recycled mImageView keeps the previous product's bitmap. Worse, an unfinished request from the earlier bind can still complete and draw the wrong image. I could add a branch that loads R.drawable.product_default directly, as StockItem does. Simpler is to drop the null guard and always call load(product.getImage()) with the existing error(R.drawable.product_default). Glide should treat a null model as a failed load, cancel any pending request on the view, and show the error drawable. An empty image string should also fail and fall back to the same drawable.

The comment above the branch has to say the error picture is shown now, not that no load starts. The same pattern is being handled in HomeItem, RecommendItemView and StockHolder. A test should bind a product with an image, then rebind the same holder to a product with a null image and no detail images, and expect the product_default drawable.